Popup setup in the click listener is hard to read and maintain. It builds the popup configuration through an opaque type (e5.c_2) with fields named c, d and e, measures width with i5.f_2.m, then assigns b_3 and calls C() or c() on the dialog. Nobody can tell which option is being set or what the calls do. This code should speak the popup library's own vocabulary, with behaviour unchanged, so future edits to dismissal, offset or width are obvious.

In the sand-dialog branch, the listener creates an e5.c_2 and sets c to Boolean.FALSE, d to 22 and e to i5.f_2.m(context). It assigns that object to sandDialog.b_3 and calls sandDialog.C(). In case 10 it calls upgradeDialog.c() on a LevelUpgradeDialog. These match the XPopup library's PopupInfo fields isDismissOnTouchOutside, offsetY and maxWidth, with XPopupUtils.getAppWidth giving the width. BasePopupView's popupInfo field and its show() and dismiss() methods cover the rest. The XPopup view classes (CenterPopupView, BottomPopupView and the others) are already used by name here. That makes it reasonable to import PopupInfo and XPopupUtils from com.lxj.xpopup as well.

I keep the mapping strict. The same values go to the same fields in the same order, and the config is assigned before show(). The empty instanceof block that computes isPositionPopup does nothing. I leave it in so this stays a pure rename and not a behaviour change. I treat c() as dismiss() only because that is what the dialog's close path here implies, and I still need to confirm it against the library.

The same pattern appears in other listeners, the works reward callback and TutorialClickAction. They should all move together, or the mix of names will be worse than the current state. I'll search the project for any remaining b_3, C() and e5.c_2 uses. No logic changes, so the check is that the project compiles against the real library. A smoke test should confirm three things: the sand dialog opens and ignores outside taps, its width is limited to the app width, and the upgrade dialog still closes when tapped.